Several screens in the authorization module (the profile-completion page, trace auth type, password retrieval, phone login, reset auth) call the status-bar helper and the buttons' style delegate through short, unclear method names such as v3, L2, z1, Y2, f1, q and A. This is hard to read, and probably does not match the public API of the libraries the module builds against. Each call should use the library's documented method names. Behaviour must stay the same: bar colours, icon styling and the grey-versus-orange button states.

In PerfectInformationActivity, setBar chains ImmersionBar.v3(this).L2(...).X(true).z1(...).Y2(true).f1(). The text watchers recolour skipButton through delegate.q(...), using color_cccccc when the nickname is too short or the fields are incomplete, and color_ff6a5b when phone, birthDay and company are all non-empty. The calls are meant to do the right thing, but nobody can tell from the names what each one sets. They are probably not the names the library exposes either, so the code is fragile.

From how the calls are used across the activities, the mapping is consistent. v3 is with. L2 is navigationBarColor, X is navigationBarDarkIcon, z1 is statusBarColor, L1 is statusBarDarkFont, Y2 is fitsSystemWindows and f1 is init. On the button delegate, q is setBackgroundColor and A is setStrokeColor. I want to rename each call one for one, with the same arguments in the same order, rather than rework the bar setup into a shared helper. Each screen differs slightly: this one sets no dark status-bar font, while RetrievePasswordActivity does. A pure rename keeps those differences, and I should not add statusBarDarkFont here as a side effect.

The other activities need the same rename, and any further callers of these short names need a look too. No logic changes, so the nameState handling and the colour conditions stay as they are. A check should confirm that the module compiles and that, on this screen, skipButton turns grey for a name shorter than 2 or for incomplete fields and orange once all three fields are filled. The status and navigation bars should stay white, with dark navigation icons and the layout fitted to the system windows.